In the second step of booking a service, picking a hospital writes its city and name into the "就诊城市" and "就诊医院" rows of the form, but those rows do not visibly update. The chosen city and hospital should show on screen right away, so the user can check them before submitting.

Inside the loop over viewModel.reservationData, the code looks for the rows whose getParamsName() is "就诊城市" or "就诊医院". It sets their tempVal from hospitals.get(position) and stores cityId. It then calls dataAdapter.notifyItemChanged(index). That index is not the loop variable i, so it points at whatever row the callback was opened from, probably the hospital row itself. The city row, which is a different position, is never rebound and keeps showing stale text. That is why I notify with i, the position whose data has actually changed. I could call notifyDataSetChanged instead, but that rebinds every row, and notifying the two matched positions is enough.

Two rows can match in one pass, and each gets its own notification. This only holds if adapter positions line up with reservationData indices. They probably do, but I should check that the adapter has no header offset. A test should pick a hospital and assert that the city row then shows the combined province and city text, for example "北京市东城区".